The message fetcher no longer builds against the renamed communication and file-registry APIs that the rest of the app now uses. Parsed responses are read through a different accessor, and entry-existence checks use a new name. It needs to follow the current API so the project compiles, without changing how messages are fetched, acknowledged or cleared.

Today the fetcher reads the parsed ActionList with getHandler().getResult(). The acknowledgment date logic checks fileRegistry.exists2("messages_acknowledgment") in two places: the read path and the clear path. Other callers such as ServerClock and PollingAction are moving to getData(), and ServerClock to hasEntry(), so I rename these here in the same way. The behaviour stays the same. The cached acknowledgedDate, the null return when no entry exists, and the deleteEntry path all keep their current logic.

The subtle part is the onException override in the anonymous handler. It calls handleError(callback, e) unqualified. After the rename, the handler base class probably has a handleError of its own, so the bare call could bind to the inner class's method instead of the fetcher's. That would either fail to compile or skip the callback. I could rename the fetcher's method, but qualifying the call as MessageFetcher.this.handleError is smaller and makes the target explicit. A test should check that a failed fetch still calls the caller's error callback through the fetcher. It should also check that acknowledgment read and clear still return null or true when no entry exists.